Several click bindings in the account e-shop screen point at view ids whose names say nothing about what the view is. The toolbar back control is looked up as `statusIcon_7f0a0ab2`. The go-to-shop views are told apart only by an unclear trailing suffix. The ticketing buy area is a generic `contentLayout_…`. The same back-control id is shared by many other screens, so the confusion spreads. We want each bound view to have a descriptive id that says what it is. Every screen's click handling must keep working as it does today.

Today the account e-shop binding wires clicks through `Utils.findRequiredView` using ids such as `statusIcon_7f0a0ab2` for the toolbar back press. It uses `goToShopAndTerminalView_7f0a04d8`, `_04d9` and `_04da` for three of the views that all call `onGoToShopAndTerminalClicked`, and `contentLayout_7f0a0a8c` for the view that triggers `onTicketingBuyButtonClicked`. The suffixes are unclear and carry no meaning. A back button called "statusIcon" is actively misleading. Anyone reading the binding, or the layouts behind it, cannot tell which view is which without checking each one.

I want each id to describe its role. The back control becomes `toolbarBackPressView`. The three go-to-shop views become `goToShopAndTerminalButton`, `goToShopAndTerminalText` and `goToShopAndTerminalImage`. The ticketing area becomes `ticketingBottomSheetContentLayout`. I could keep the old ids and only add comments, but that leaves the misleading names in every layout and in every other binding. Renaming the ids is the only way to make the lookups read correctly. The handlers and the quoted description strings stay exactly as they are. The strings only appear in the error that `findRequiredView` raises, so changing them gains nothing here.

The main risk is that `findRequiredView` throws at bind time if the source has no view with the requested id, and one missing view makes the whole binding fail. So the rename has to be consistent everywhere. The back-control id is shared by many fragments: the basket, card and add-card e-shop screens, disruptions, bike unlock and rent, car sharing bookings, the service screens, invoices, and trip points. All of them need to move to `toolbarBackPressView` together. The add-card submit id is also used by the card screen, so both must switch to `addNewCardEShopSubmitButton`. The layout files that declare these ids, and any other code that refers to them, probably need the same renames and still need a look. A fourth go-to-shop view binds the same handler, and I should check that its id is consistent too.

A test should inflate each affected layout and create its binding, to confirm that none of them throws. It should then perform a click on each renamed view, meaning the back control, each go-to-shop view and the ticketing area, and check that the expected handler runs once.